The screen-stuck payload's field names and value types do not match the other diagnostic payloads. It should carry its screenshot as an image and its details as a log map whose values are never null, so that every report can be consumed the same way.

Today `ScreenStuckPayloadConverter.from` puts `secondScreenshot` into `screenshot`. It puts the config log map, plus the compare interval, diff threshold and diff as strings, into `context`. The payload is being reshaped to take `image` and `log`, so this call site has to follow. `GameConfigLogConverter.from` is typed as returning `Map<String, Any?>`, yet its own doc says a null user id becomes an empty string. In practice its values are never null, and the type only weakens whatever it is merged into.

I could filter or cast nulls away inside this converter. That hides the issue in one caller, though. Tightening the converter's return type to `Map<String, Any>` states what it already does, and the `+` merge with the string map then stays non-null with no extra code. I still need to check every entry in that converter so none can actually be null, and look at other callers of either class. The merge order stays the same, so debug keys still win on a clash. A test should check that `image` is the second screenshot, that `log` holds both the config keys and the three debug keys, that debug values override on a clash, and that a missing user id shows up as an empty string.